Key codes are hard-coded as bare numbers across the mod and its tests: 88 for the ability key, 256 for escape. Readers need comments to decode them. Replace them with named GLFW key constants so the code explains itself and stays consistent.

The ability key test keeps its own private constant KEY_X set to 88. pressX feeds it to minecraft.pressKey, ticks once, then releases it. The key mapping in MoreElytrasModKeyMappings also uses 88, with a comment saying it is the GLFW code for X. The elytra table screen checks for 256 with a comment naming it as escape, and another test presses 256 directly. The values are correct, but each one only makes sense through a comment or a second definition kept elsewhere.

LWJGL's GLFW class already defines GLFW_KEY_X and GLFW_KEY_ESCAPE. I will use those everywhere rather than collect numbers into a constants class of our own. Then the test and the mapping share one source, and the explanatory comments can go. The values do not change, so behaviour stays the same. The existing tests should still pass untouched in what they assert: one press drops TNT once, and escape closes the table screen.